The RSA helpers in MyCrypt do not work. Encrypting with rsa_ecb_encrypt or decrypting with rsa_ecb_decrypt fails whenever either one is called. The key bytes are never treated as an RSA key, so the cipher rejects them. Both helpers should perform real RSA/ECB/PKCS1Padding operations. Encryption should take an X.509-encoded public key. Decryption should take the modulus as big-endian bytes and the private exponent as a decimal string, which are the parameters the signatures already accept. Data the public key encrypts should decrypt back unchanged.

Right now both RSA helpers wrap the raw key bytes in a SecretKeySpec and give it an algorithm name of "RSA/ECB/PKCS1Padding". That produces a symmetric secret key. An RSA Cipher cannot be initialised with it, so cipher.init throws before any data is processed. The decrypt helper also accepts privateExponent and never uses it, which confirms the key was never actually being built. The rest of the class uses SecretKeySpec, which is probably where the pattern was copied from, but that approach cannot work for an asymmetric algorithm.

The fix is to build proper key objects through KeyFactory.getInstance("RSA"). For encryption, public_key is treated as X.509 SubjectPublicKeyInfo bytes, the format PublicKey.getEncoded() returns, and decoded with X509EncodedKeySpec. For decryption, the existing signature already separates the modulus bytes from the exponent string, so an RSAPrivateKeySpec fits without changing the signature. I construct the modulus with new BigInteger(1, private_key) so that it is always positive. That way a leading 0x00 sign byte, as from BigInteger.toByteArray(), is handled, and a high first byte without a sign byte is also read as unsigned. The exponent is parsed as decimal. The imports need KeyFactory, BigInteger, PrivateKey, PublicKey and the two spec classes. The cipher transformation stays "RSA/ECB/PKCS1Padding". Callers that pass something other than X.509 bytes will still need checking.

The test should generate a 1024-bit key pair. It should encrypt "123456" with the encoded public key, then decrypt using the private key's getModulus().toByteArray() and the decimal string of getPrivateExponent(), and assert that the original text comes back. This round trip exercises both key constructions and the sign-byte handling.